The player use case has fallen out of step with the code around it, and the module no longer builds. Several things it depends on have changed shape: the playback settings model, the chapter source, the user preference repository, the episode editor's play-position call, and the iTunes podcast id. The use case needs to work against these again without changing what users see. The current speed must still prefer an episode- or podcast-specific speed over the user-wide default. The user-wide default must still be available on its own. Sleep timer minutes, chapters, saved play positions and play logs must keep working as before.

Today `PlayerUseCase` builds `PlaybackSettings` with `initialMinutes`, `playbackSpeed` and `customPlaybackSpeed`. `playbackSpeed` is the effective speed: the episode-specific value, falling back to `preferences.customPlaybackSpeed`. `customPlaybackSpeed` carries the raw user-wide preference. The model now names these differently. `initialSleepTimerMinutes` holds the sleep timer minutes, which the sleep timer view model already reads. `customPlaybackSpeed` now means the effective speed, which the options sheet presenter maps onto its slider. `generalPlaybackSpeed` holds the user-wide default. The trap is that one name, `customPlaybackSpeed`, changes meaning. A mechanical rename would quietly feed the bare preference to the slider. So the `episodeSpecificPlaybackSpeed.unwrap() ?: preferences.customPlaybackSpeed` fallback has to move onto `customPlaybackSpeed`, and the preference goes to `generalPlaybackSpeed`.

The other call sites are signature changes. The chapter source now exposes `getChapters()` instead of a `chapters` property. The preference repository takes the user-wide speed as a settable `customPlaybackSpeed` property, not through a setter method. `storePlayPosition` now takes `guid` and `currentPositionMs`. Its boolean is now `shouldUpdatePlayedAt` instead of `isInternal`. I pass `true`, as before, but whether the two flags really mean the same thing for internal position saves still needs a look in the editor. `ItunesPodcastId` now also wants a feed url. For the play log I give it `mediaItem.feedUrl`, the same value already passed as `feedUrl`. The `itunesId?.let` keeps a missing iTunes id as null.

A test should pin down the speed mapping. With an episode-specific speed, `customPlaybackSpeed` equals that speed and `generalPlaybackSpeed` equals the preference. Without one, both equal the preference. It should also check that `updatePlaybackSpeed` without `currentPodcastOnly` writes the repository property. Finally, the stored play position should carry the guid, the millisecond position, and the flag set to true.